The calendar list adapter does not read or build cleanly against the rest of the app. Its disposable container, its Rx chain, its DiffUtil callback overrides and several imports use unclear short names instead of the real RxJava 3, DiffUtil and app package APIs. It also calls listener methods that the shared item-click listener contract no longer offers. Separately, asking for the stable id of the header row at position 0 reaches past the start of the list. The adapter should compile against the current contracts and give the header row a proper "no id" value.

Today the adapter keeps its disposables in a field of type ba.a_2. It schedules the list comparison through a chain of calls named d, e, k, f and h on y9.c_2, with schedulers from oa.a_2 and aa.a_2. Its DiffUtil.Callback subclass overrides methods called d, e, a and b. These names are unclear and do not match the RxJava 3 and DiffUtil types that the sibling adapters are moving to. The imports for ItemClickListener and AppUtils also point at the old callbacks and util packages, while the project now keeps them under app.contract and app.util.

The intent of each piece is clear from the comments beside it. The callback's size methods give the new and old list sizes. The field-by-field comparison is the contents check, and the id comparison is the identity check. So I rename them to getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. The chain becomes Single.just over a new CalendarDiffCallback, mapped through DiffUtil::calculateDiff. It is subscribed on Schedulers.computation(), observed on AndroidSchedulers.mainThread(), and added to a CompositeDisposable. That keeps the expensive calculation off the main thread and applies the result where views can be touched. The subscriber still calls applyDiffResult with the same items list the callback was built from, so the list and the result cannot drift apart. Errors still go to LogUtil::logException. The constructor's parameter type changes to CompositeDisposable along with the field, so whoever builds this adapter must pass one. I still need to check those call sites.

The navigator calls have to follow the ItemClickListener contract. The old onItemsChanged call becomes addItemDecoration, and it still runs only when the row count differs. The old onItemsUpdated call becomes showContent, and it runs after every applied result, including one with no changes. I update the comment above them so it names the new methods. The conditions themselves stay as they are. I could add adapter-local aliases instead, but the sibling adapters are moving their listener calls to the shared names too, so matching them directly is more consistent.

getItemId currently returns getItem(position - 1).hashCode() for every position. For the header at position 0 that asks for index -1, which is wrong for a row that has no backing Price. I make position 0 return RecyclerView.NO_ID and every other position return getItem(position).hashCode(). The market adapter drops its own "- 1" in the same way. That suggests getItem probably already handles the header offset itself, but I still need to look at getItem here and confirm it maps adapter position to list index. Otherwise real rows would be shifted by one.

Edge cases: a null item list already counts as size 0 in both size methods, so the null checks stay. If the adapter is disposed while a calculation is running, the CompositeDisposable drops the result instead of applying it to a detached view. Whether stable ids are turned on for this adapter affects how much the NO_ID header matters, and that is worth checking.

A test should pin down several things. getItemId(0) should return NO_ID. getItemId for the first data row should equal the hash of the first Price. addItemDecoration should fire only when the list length changes, while showContent should fire on every update, including an identical list. The DiffUtil callback should report sizes and sameness correctly, including null lists.